The import and export code in the Customizer frame works out the file delimiter in two separate ways. Each of the three import branches that use a user-supplied delimiter repeats its own copy of the "empty or 'tab' means a tab character" rule. The export paths call a private helper named only for export. This duplication makes the import and export rules easy to let drift apart. I want one clearly named place that decides the delimiter for both reading and writing, so that both directions always follow the same rule. Behaviour should stay the same.

Today each of the three import loops has its own inline logic in the non-CSV branch under "use supplied delimiter". The logic reads ftd.getDelimiter(). If the value is non-empty and not "tab" (case-insensitive), it parses with that value. Otherwise it parses with "\t". The export code has the same rule in the private exportDelimiter() helper: empty or "tab" (lowercased) returns "\t". The two export loops that write three-column and two-column rows call it only when ftd.isCSV() is false. The mapping export calls it unconditionally. So the rule exists four times in two shapes. The name of the helper suggests it only applies to writing.

Adding a second helper for import would keep two copies alive. The existing method already does exactly what import needs, so I rename it to something direction-neutral, fileDelimiter(). I then replace the three inline blocks with a single call. I could keep exportDelimiter() and add an import twin, but that only moves the duplication into the class.

I need to check that the conditions really are equivalent. The inline version uses the delimiter when it is neither empty nor "tab", and uses a tab otherwise. The helper returns a tab when the value is empty or "tab", and, I expect from the rest of its body, returns the delimiter otherwise. These are De Morgan duplicates, so the parsing result is unchanged. I should confirm the tail of fileDelimiter() returns delim unchanged, with no trimming. A null from getDelimiter() would fail in both versions the same way, so I am not introducing anything new there. The CSV branches keep their hard-coded comma, and the row-length checks (3 or 2 columns) stay as they are.

Every caller of exportDelimiter() must switch to the new name. That is the two CSV-conditional export writers and the mapping export. I should also search the class for any other reference. A test should import a file using an explicit delimiter, an empty delimiter, and "TAB" in mixed case, and check the column split. It should also export with the same settings and check that a round trip gives back the same rows.